In the Caro/Gomoku board scene, the fields holding the currently selected cell are called recentCol and recentRow. That name suggests the last move played. What they actually hold is the cursor: the cell picked by arrow keys or a first tap, which a second tap or "Đánh" then plays. The misleading name makes the board's input and scroll logic harder to follow, and the tests that read these fields have the same confusion. The names should say they are the cursor position, both in the scene and in CaroTest. Behaviour must not change.

In GomokuBoard, recentCol and recentRow start at 10 and are reset to 10 when a game begins. The scroll target is computed from them so that the cell sits near the screen centre. Up and down move recentRow and wrap between 0 and 19. Left and right move recentCol and clamp at the edges. A tap sets both fields to the tapped cell, and tapping the same cell again runs playCommand. The comment above the fields already says "Ô đang được chọn", the selected cell, so these are plainly the cursor and not the most recent move. I'm renaming them to cursorCol and cursorRow everywhere in the scene, touching only the identifiers: the wrap and clamp logic and the scroll recentring stay as they are.

The catch is that CaroTest reads these private fields by name through BoardPlay.intField, using reflection-style string lookup. A rename in the scene therefore compiles cleanly but breaks every test that passes the string "recentCol" or "recentRow". The tests must be updated at the same time: the assertion after the bot moves to 10,10, the tapUntil condition for reaching cell 19,19 past the board's bottom-right, the keysTo helper that steps the cursor with LEFT/RIGHT then UP/DOWN, and the tap helper's condition. I'll also grep the rest of the project for other string lookups of the old names, since the compiler won't catch those.

No new test is needed. The existing ones already pin down the behaviour: the cursor starts at 10,10, it moves under key presses until it hits a target, a tap beyond the board clamps it to 19,19, and FIRE on an occupied cell does nothing. If they pass with the new field names, the rename is complete and behaviour is unchanged.